The chip-reading screen in ChipReadingFragment2 no longer lines up with the shared content container used by the chip screens. It builds its content view with the document type and function type in the wrong order, and it pushes step updates through an older method name. As a result it can pick the wrong layout and falls out of step with ChipCaptureFragment. It should build and update its content the same way the capture screen does.

Right now ChipReadingFragment2 reads ScreenArguments from the bundle and calls contentContainer.createChipView with arguments.documentType first and arguments.functionType second. The capture fragment is moving to createChipView(functionType, documentType), so the container's view factory probably expects the function type first. Our call has the arguments swapped. If both are the same enum type, or the container branches on the first argument, this compiles but may inflate the wrong layout. The instanceof checks that follow, such as ChipExcludeBackView getting its next-button listener, would then see an unexpected view. I'll swap the order to match the capture fragment rather than adding a second overload, so there is one factory signature to reason about.

Each bindStep overload, for ChipScreenStep, ChipGuideStep, ChipGuideStep2, and the request variant, runs a runnable on the UI thread when the activity exists. It then calls contentContainer.showStep(step, args). The container method is probably bindContent now, so each of these calls needs the new name. I'll leave the UI-thread dispatch untouched.

A test should check that a given functionType and documentType pair produces the same content view class in both fragments. It should also check that each bindStep overload forwards its step and args to the container.